The set-time reply check calls a byte helper whose name says it produces a hex string, yet the reply is compared with the plain text "STIMEOK". The misleading name hides what the check does. The helper should carry a name that matches its behaviour, and every caller should use it.

In SetTimeAction, both parseResponse and isValidResultCode take the first 7 bytes of the reply through ByteUtils.toHexStringLimited and compare the result with "STIMEOK". parseResponse sets acked on a match, and isValidResultCode returns the same comparison, so a valid reply always acks. The helper must be decoding the leading bytes as characters rather than hex digits, or that comparison could never match. The name is wrong, not the behaviour. I rename the helper to leadingBytesToString and leave its logic alone. Adding a real hex variant or decoding inline in each action would only spread the confusion.

The helper is shared, so every caller has to move with it. That includes the other Set*Action classes, HandshakeAction, GetNameAction and StepDataSync, plus any callers elsewhere that still need a look. This class still compares exactly 7 bytes against the same literal. Replies shorter than 7 bytes depend on how the helper handles limits, and that is worth checking. A test should feed the bytes of "STIMEOK" and expect acked to be set and isValidResultCode to return true. A different 7-byte reply should give neither.